The suspend DAO methods in PersonGroupMemberDao_Impl (insertAsync, update, setActive, moveToGroup) run their Room work through an opaque helper, androidx.room.a.c. From the call site you cannot tell what it does or which overload is meant. The same DAO code elsewhere is being moved onto Room's named coroutine entry point. This DAO should do the same, so the suspend write paths read clearly and match the rest of the DAO layer. Behaviour should not change.

Right now every suspend write method in this DAO returns androidx.room.a.c(__db, true, callable, $completion). It passes the database, a true flag, and a Callable that does the work: the insert callable, an update inside __db.k(), or a prepared statement from __updateActiveQuery or __updateGroupQuery. The name "a.c" is unclear and says nothing about what happens. The same pattern appears across sibling DAOs. Some of them also use a separate a.b overload that takes a CancellationSignal for reads. I want every DAO to use Room's CoroutinesRoom.execute and let overload resolution pick between the forms with and without a signal. I'm not renaming things inside the callables, such as __db.k() or the k statement type. That is a bigger and riskier change than swapping the entry point.

For this file, I add the androidx.room.CoroutinesRoom import and replace the four call sites. The arguments stay the same: __db, true, the callable, and $completion. So the transaction flag and the work done inside each callable stay the same too. I should check that CoroutinesRoom.execute with a boolean and a Callable resolves to the same overload the old helper used. The other DAOs get the same treatment, including the read paths that take a CancellationSignal. Tests should check that insertAsync still returns the new row id, and that setActive and moveToGroup still update the intended rows when suspended from a coroutine.